The drag-sort list callbacks are interfaces with single-letter names and methods called `a`, so the listeners in the cache file page are hard to read and easy to misuse. They should use descriptive names for removing and dropping items, with the same behaviour as now.

Right now CacheListAdapter implements an interface named `t` from the dslv package, and its callback is `a(int)`. It removes the entry only when the index is in range and the entries list is not null, and it sends no redraw message. DragRemoveListener implements the same `t` and removes without a range check, then sends message 1284. DragMoveListener implements `o` through `a(int from, int to)`. Nothing in these names tells a reader which is the remove callback and which is the drop callback.

I'll make the callback types nested members of DragSortListView, as RemoveListener with `remove(int)` and DropListener with `drop(int, int)`. The implementers then say what they do. Behaviour must not change, including the range-check difference between the adapter and DragRemoveListener. The cast in DragMoveListener probably becomes unneeded if entries is typed, which still needs a look. DragSortListView and any other implementers or callers of `t` and `o` have to be renamed with it.